The WeChat pay flow has local names that hide what they hold. The Umeng channel sits in a variable called `umName`. The sign map from the order response is called `orderResp1`, which looks like a second response. The flag that marks whether the failure callback already fired is just `flag`. Anyone tracing the payment path has to work out each one again. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is wanted across the other payment flows.

In `launch`, the code reads the Umeng channel into `umName` and passes it first to `PayOrderReq`. It takes `orderResp.signMap` into `orderResp1`, then reads appid, partnerid, prepayid, nonceStr, timeStamp, `package` and sign from it to build a `WxPayBean`, and hands it to `WePayCallback`. In the catch block, `flag` records whether a `RetrofitException` carried a server message. That message goes to the callback with 10000, and otherwise `e.message` goes instead. None of this is wrong. It is only hard to read, since `orderResp1` suggests a copy of `orderResp` when it is really a `SignMap`.

I'm renaming rather than restructuring. I could read `orderResp.signMap` inline at each use, but a named local keeps the `WxPayBean` construction short. I could also fold the catch logic into one elvis expression, but that changes control flow in a spot the comment explains, so I keep the shape and only rename to `channel`, `signMap` and `reported`. These names are all local, so nothing outside the function depends on them.

Sibling files get matching touch-ups. The wechat lambda's `price1` becomes `cents`. The callback parameters that were misleadingly named become `errCode`, since 10000 is an error code, not a channel type. The `_success` locals become `loggedIn`, and a few comments that named the wrong login type or function get corrected. There is nothing new for a test to check. The existing payment tests should still pass: an order request carrying the channel, a `WxPayBean` built from the sign-map fields, and failures reporting 10000 with the server message taking priority over the exception message.